The routine edit screen's binding gives its views names that say nothing about what they are. The eleven text views are called label1 through label11, and the apply button is called progressButton. Anyone working on this screen has to work out that, say, label8 is the Sunday toggle or that label1 shows the date range. That makes mistakes easy and code hard to review.

The binding's fields should be named after what each view shows or does: the date range, duration, first and last, each weekday, and the apply button. Every caller should keep working with the same views as before.

Right now RoutineEditBinding declares eleven TextView fields named label1 to label11, plus a ProgressButtonView called progressButton, alongside imageFirst, imageSecond, recyclerView and rootView. The constructor takes its views positionally: the root, then the progress button, two images, the recycler view, and textView through textView11. It assigns them in that order to progressButton and label1..label11. Nothing in the names ties a field to its role. Sibling bindings in this change are getting the same treatment, such as ProgressButtonBinding, RoutineBinding and ScheduleCalendarBinding, so this is part of a broader naming cleanup.

The renaming has to follow what each constructor slot actually receives, not the order the fields happen to be declared in. The text views arrive in a fixed sequence, and the names fit that sequence alphabetically: tvDateRange, tvDuration, tvFirst, tvFriday, tvLast, tvMonday, tvSaturday, tvSunday, tvThursday, tvTuesday, tvWednesday. So textView becomes tvDateRange and textView11 becomes tvWednesday. The field declarations currently list label10 and label11 right after label1. Those are renamed in place, so the declaration order will read Date range, Tuesday, Wednesday, Duration and so on. That looks odd but is harmless. I leave the constructor signature and its positional order untouched so every inflate or bind path keeps passing the same views. The apply button becomes btnApply. I am only renaming fields and changing no types, which keeps the risk low.

The doc comment above the constructor still describes the order as progressButton and label1 onward. It probably needs rewording to the new names so it does not mislead. Every place that reads binding.label1 … label11 or binding.progressButton on this binding will stop compiling and has to move to the new names. I need to check each such use to confirm that the label it used matches the meaning the new name claims. For example, code that wrote a weekday into label4 must really be the Friday slot. If any caller's use contradicts a name, the name is wrong, not the caller.

A test should build the binding with eleven distinct TextView instances and assert that each named field holds the instance passed in the matching position. For example, tvDateRange should be the first text view, tvSunday the eighth and tvWednesday the last. It should also check that btnApply is the progress button passed in. That pins the mapping so a later reshuffle cannot silently swap two weekdays.